Liking a moment on the teenager-mode moments screen runs through that fragment's own like routine. The rest of the app probably handles likes elsewhere, so behaviour can drift between screens. Tapping the like icon or the like count should toggle the like exactly as on the other moment screens, and the screen should keep one shared like behaviour instead of its own.

In TeenagerMomentFragment, the like icon listener and the tvLikeCount listener both check login first through checkLogin(). They then call a likeMoment(moments, position, momentAdapter) routine that belongs to this fragment. Other moment lists probably need the same toggle: flip the state, adjust the count, call the API, refresh the adapter item. Keeping a private copy here means fixes and rule changes must be made twice. I plan to route both listeners through a shared top-level Kotlin function, toggleLike, in the home moment actions file. From Java I call it as MomentActionsKt.toggleLike, passing the fragment, the list, the position and the adapter. That shared helper is the other change, and it may still need writing or extending to take this adapter type.

I would rather reuse the common action than widen the fragment's own method, because the fragment method cannot be reached from the other screens. The login guard stays in the listener so behaviour before the call does not change. Once nothing calls likeMoment, it should probably be deleted. A test should check that tapping either view toggles liked and unliked state and the count. It should also check that only the row at that position refreshes and that a logged-out user never reaches the toggle.